The generated data-binding class for the social-info fragment, and its siblings for register and login, do not speak the data binding library's public API. They call ViewDataBinding members by unclear names such as O000000o, O00000Oo and O00000oo. They also rely on helper types, TextChangeCallback and BindingAdapters, instead of the library's own listener and text adapter. The classes should use the library's standard method, type and adapter names while keeping their binding behaviour exactly as it is. That way they line up with the stock ViewDataBinding, can be read and debugged alongside its documentation, and do not depend on parallel helper code.

FragmentSocialInfoBinding wires a SocialInfoViewModel to two EditTexts and a submit TextView. It has three observable slots: status is 0, qq is 1 and wechat is 2. Two inverse callbacks copy each EditText's text back into viewModel.wechat and viewModel.qq. Both skip the write when the view model or its field is null. The lifecycle overrides and most base-class calls use names like O000000o and O00000oo. Several different methods share the O000000o name and are told apart only by their parameters. The include table is typed ViewDataBinding.O00000Oo. The text plumbing goes through TextChangeCallback and BindingAdapters, and it is unclear whether these match the library's contracts.

The cause is the naming, not the logic. Each odd name lines up with a known ViewDataBinding member, going by its signature and use. O000000o(component, view, 5, sIncludes, sViewsWithIds) is mapBindings, and O000000o(view) is setRootTag. O00000oo is requestRebind, and O00000o0 is hasPendingBindings. The two-argument override is setVariable and the three-argument one is onFieldChange. The void override that reads dirty flags is executeBindings, and O000000o(slot, observable) is updateRegistration. The nested include type is IncludedLayouts. On the text side, TextChangeCallback becomes InverseBindingListener. BindingAdapters.getText/setText/setTextWatcher become TextViewBindingAdapter.getTextString/setText/setTextWatcher.

I could keep the helper types and add thin aliases that forward to the library. That would keep two vocabularies alive and hide which contract is being honoured. Renaming in place to the real API is simpler. It also lets the compiler check each override against ViewDataBinding directly. I leave the bodies alone. The dirty-flag masks stay the same: 0x20 for a full rebind, 0x32 for qq and 0x34 for wechat. The status check against 1 that drives the submit view's visibility also stays, and so does the null-skip logic in both callbacks.

The null listener arguments to setTextWatcher need care. The casts exist to pick the right overload, so they have to name the library's own nested interfaces. In order these are BeforeTextChanged, OnTextChanged and AfterTextChanged, with the inverse listener last. The old middle cast was an "AfterTextChangedListener2", which is easy to map wrongly, so I keep the positions strictly. The wechat getter used getText while the login bindings used getTextString. I standardise on getTextString because the local is declared as a @NonNull String. The watchers and the submit listener are still installed only on a full rebind, as before.

The same treatment has to reach the register, login form and alternate login form bindings, and probably others. Each needs the imports for DataBindingComponent, InverseBindingListener and TextViewBindingAdapter. In the login bindings the constructor's component parameter moves from O00O0O0o to DataBindingComponent. This class's constructor parameter probably needs the same retyping, and I still need to check that. ClickHandler and its listener interface stay as they are. Once the last reference is gone, I'll check whether TextChangeCallback and BindingAdapters have any remaining users.

A test should pin down that behaviour is unchanged, not just that the code compiles. Setting viewModel.wechat and viewModel.qq should update the EditTexts after pending bindings run. Typing into either EditText should write back into the view model. With a null view model, typing should leave nothing written. The submit view's visibility should follow status, switching on whether it equals 1. hasPendingBindings should be true after markAllDirty and false once bindings have executed. setVariable should accept the activity under id 6.